The calendar page is hard to read and easy to break because its names contradict what they hold. The 1-based selected month is called "moon", the solar date object is called "lunar" while the actual lunar object is called "idx", and the star-sign string is called "day". The month and year picker buttons are named after unrelated start/end labels, and the horoscope request method has a numbered, meaningless name. I want these names to describe their contents, consistently with the sibling screens, with no change in what the page displays or requests.

In CalendarFragment the selected date lives in selYear, selMoon and selDay. The class comment and the initData comment both say the month is 1-based, and the initData comment says it is taken from Calendar.MONTH plus one. In InitData, the SolarDay built from those fields is called lunar, the Lunar built from the lunar month and day is called idx, and the constellation name plus the date_do_you_sign suffix is called day. Someone editing this method can easily call a lunar-only method on what is really a solar day, or use day where a day number is meant. The same confusion reaches the picker dialog. The views with ids tvStrBack and tvStrForward step the month, and tvEndBack and tvEndForward step the year. Locals named strBack and endBack say nothing about that. GetData2 only forwards a sign to getConstToday.

I am renaming only Java identifiers. selMoon becomes selMonth everywhere: the field, initData, the month wrap branches, every scrollToCalendar call, the picker label, and the static setSelDate helper. In InitData the SolarDay becomes solarDay, the Lunar becomes lunar, and day becomes sign. hujian becomes dayGanZhi, because it is the day stem plus the day branch. The two Taboo strings become recommends and avoids. The button locals become monthBack, monthForward, yearBack and yearForward. GetData2 becomes GetConstToday(String sign). HaulActivity, DateConvActivity and StarSignFragment get the same treatment, so the field and method names match across screens.

The code also suggests renaming the layout ids (tvStrBack, tvEndBack) and the binding fields (tvChongshaJin, tvChongshaYan). I am leaving those alone. They belong to layout XML and the generated binding, and renaming them would spread the change into resources for little gain. The new local names already say what each button does. I am also not merging the repeated getSixtyCycleDay lookups, and I am not touching the +1 index shift into LunarUtil.GAN and ZHI. Those are behavior questions, not naming questions.

The one risky point is that the name lunar moves from the SolarDay to the Lunar object. Every former use has to be traced. getConstellation must now be called on solarDay, both for the sign text and for the key passed to GetConstToday. getDayGanIndex, getDayZhiIndex and getDayNaYin move from idx to the new lunar. A missed reference could still compile and silently call the wrong object, so I will check each call site by hand rather than trust search-and-replace. The comment before the request call also needs updating, from "date-plus-suffix key as day above" to refer to sign.

Everything else must stay exactly as it is. That covers the month wrap from 1 to 12 and from 12 to 1 with the year adjusted, and the year steps, which apply only while the result stays strictly above 1900 and below 2100. The listener is removed, the calendar scrolls to the date, and the listener is re-attached after 100 ms. The split on date_vd taking index 1 and the format arguments stay in the same order. Other callers of setSelDate, sunNum and showDay probably rely only on their signatures, which do not change, but I will still look at them.

A test should show the change is pure renaming. For a fixed date it should check that tvBeijingTime, tvLunarDate, tvDateInfo, the recommends and avoids texts and tvLunarSuffix match the strings produced before the rename. It should check that the sign string sent to getConstToday is the same. It should also check that the month buttons still wrap at January and December, and that year steps to 1900 or 2100 are still ignored.